In the product list screen, one failed "add selected product" call or one failed product search stops that feature for the rest of the session. Later selections are never added and later searches never load. The failure may also surface as an unhandled Rx error. Users should see the error reported once, and the next selection or search should work normally. Any error that still reaches the end of these presenter subscriptions should not escape to the global Rx error handler.

In `onSubscribe`, each screen stream maps to inner interactor work. The add flow uses `switchMapCompletable`, and the search flow uses `switchMap` over a paged data source. Both inner chains use `doOnError`, which only observes the error. The error still passes out through the switch operator, terminates the outer subscription to `addSelectedProductList` or `getProductList`, and nothing listens after that. Every chain also ends in a bare `subscribeBy()`. As far as I know, RxKotlin's default `onError` routes the error to RxJavaPlugins, which probably crashes the app.

I want to recover at the inner level so the outer subscription to the screen's stream never ends. For the add flow I'll replace `doOnError` with `onErrorComplete` using a predicate. That keeps `errorHandler.handleError` and `info` inside it and returns true, so the failed add completes quietly and `selectedProductAdded` is not called for it. For search I'll use `onErrorResumeNext` returning `Observable.empty()`, so only that search ends and the next `SearchParams` starts a fresh one. I'm not putting `retry` on the outer chain. That would resubscribe to the screen's sources, and I'm not sure how those sources behave when resubscribed. It would also re-run work the user never asked for again.

Errors from the outer sources themselves still end their streams. So I'll give every `subscribeBy` an explicit empty `onError` so nothing reaches RxJavaPlugins. The selected-list subscription gets only that guard, and its comment still says that updates stop after an error. That stream still needs its own look. I'll also update the comments in the add and search chains to match the new behaviour.

Tests should make the add interactor fail once and then succeed. They should check that `handleError` is called once, that `selectedProductAdded` fires only for the second selection, and that the stream keeps handling selections. The search test is the same: a failing search, then a working one that still calls `submitProductList`. Because the schedulers are hardcoded to io and main thread, the tests need RxJavaPlugins and RxAndroidPlugins overrides.